On the home page, the downloads and history lists cannot be used to remove downloads: entries chosen in edit mode never reach the page, so the clear button has nothing to delete. Choosing entries should make clear remove those downloads. Scrolled episode lists inside entries should also come back at the same position.

Right now onViewDetachedFromWindow and onViewRecycled in HistoryAdapter2 are declared native with no Java body. So the adapter never saves where an entry's inner episodeList was scrolled, and it does no cleanup when a holder is recycled. The home page also builds both adapters with a null listener, so picking entries in edit mode never updates the page's selectedIds, and the clear button removes nothing. I'll give both callbacks real bodies. On detach, I store the episode list's layout manager state in scrollStates under the entry's listKey. This only happens when the key is non-empty and the layout manager exists, because otherwise there is no usable key or nothing to save. On recycle, I pass the holder to the existing helper f, whose exact job I should still check.

The selection wiring goes in a separate listener. It rebuilds selectedIds from both adapters' selected items each time the selection changes. The test should pin the phone flow: download one item, enter edit mode, tap the history entry, clear it, then see the downloads count reach zero and the panel hidden.